Large images come out with the wrong dimensions when rescaled. Tall or portrait photos can end up taller than the intended 810 px limit, and the aspect-ratio check misclassifies images. Large images should fit within 1080x810 px while keeping their proportions.

Right now `imgRatio` is computed as `(float) (imgWidth / imgHeight)`. That is integer division, so the fraction is truncated before the cast. A portrait image gets a ratio of 0, and a 4:3 landscape gets 1. The comparison against `maxWidth / maxHeight` is therefore unreliable. On top of that, the branch for images narrower than the target ratio scales to a width of 1080 and derives the height from it. It does the same as the wider branch. For a tall image this gives a height well over 810, so the box is never respected.

I'll make the ratio a true floating-point division by casting `imgWidth` before dividing. In the narrower-than-target branch I'll pin the height to `maxHeight` and scale the width by `maxHeight / imgHeight`. The wider branch stays width-bound, and I'll reword the comment to say the image fits within 1080x810. The branch for an exactly matching ratio, and the code below it, still need a look to confirm they agree.

Tests should check three cases. A portrait image such as 1000x3000 should come out at about 270x810. A wide image should be bound to 1080 px wide. An image of exactly 4:3 should land on 1080x810.